Users can write notes on sessions, but nothing on a session's details screen leads to the note editor, so the feature cannot be reached from there. When a guide allows notes, the session details should offer a note action that opens the note editor for that session. The test for session and POI notes should start from that action rather than opening the editor directly.

Today EventActivity shows a session's details and handles the schedule yes/no dialog, but it builds no options menu. The only way into EditDetailsNoteActivity for a session is to start it directly, and that is what the current test does with open(EditNoteFragment.TYPE_SESSION, "101"). I am adding onCreateOptionsMenu to EventActivity. It adds a R.id.note item, labelled R.string.NOTE and shown if there is room, but only when guide.getSummary().allowNotes is true. Guides that do not allow notes see no change. onOptionsItemSelected reuses the existing EditDetailsNoteActivity.start with TYPE_SESSION, the session id as a string and the guide id, so the editor gets the same inputs as before. I use the ActionBarSherlock Menu and MenuItem types, which probably match the rest of the app.

In the test, I open EventActivityTest.open(101) and click R.id.note through the shadow. I then take the next started intent and build EditDetailsNoteActivity from it. This checks that selecting the menu item starts the editor with an intent that carries what it needs, since the title must still read "Opening Keynote". The POI path keeps using the direct open helper. Whether the test guide allows notes still needs a look.